The live room's contributor ranking dialog is not covered for the case where the server returns no ranking list, only a total of zero. That happens both on first open and after pull-to-refresh. When it does, the dialog should show its empty view and read "0 贡献值" rather than keeping stale rows or showing a blank list.

The existing contributors test opens DevoteTopDialog against the mocked backend and checks three things: that the request carries the roomid, that devoteText reads "3072 贡献值", and that the first adapter item's num is "2048". Nothing exercises a response whose data object has only "total":"0" and no list. That shape is plausible for a quiet room, and the dialog's parsing or adapter update could mishandle the missing field. The likely failures are leaving old members visible after a refresh, or never switching to the empty view.

I'll cover two paths. In the existing test, I'll overwrite the fixture file in backend.dataDir, call onRefresh, and wait until recyclerView's empty view becomes visible. That pins down that a refresh clears the earlier rows. In a new test, I'll write the empty fixture before clicking layout_offer_top, then check both that the empty view is visible and that the header text is "0 贡献值". If the dialog code fails these, it will need a fix too. That part still needs a look.